The result-code fields in our shared config have names that say the wrong thing. The generic "request succeeded" code is called `amountLimit`. The withholding-payment codes are called `tradeCodeRefund`, `tradeCodeOrder`, `tradeCodePay`, `tradeCodeConfirm` and `tradeCodeMax`, though they really mean paid, needs SMS verification, failed, processing and retry. Anyone reading the payment screen or the shared helpers has to keep a private decoding table in their head. That is how branches end up checked against the wrong code.

I want each field's name to say what the code means, and every place that uses them brought in line. The code values and the app's behaviour must stay exactly as they are.

The payment screen gates nearly every response on `AppConfig.amountLimit`. That includes `showThreeElement`, `showCompany`, `showBankCardList`, `showBankCard`, the cancel-order callback and both polling handlers. `amountLimit` holds "000000", the plain success code, not any amount limit.

The Lianlian pay callback, besides `amountLimit`, branches on three fields:
- `tradeCodeOrder` ("200001") starts `startLianlianPay`.
- `tradeCodeRefund` ("200000") marks `paySucceeded` and shows a success result.
- `tradeCodePay` ("200002") shows a failure with the server message.

The confirm callback treats `tradeCodeRefund` as success. `tradeCodeMax` ("200004") only toasts and logs, and `tradeCodeConfirm` ("200003") calls `startPolling`. None of these names describes what the branch does, and "refund" for a successful payment is actively misleading.

The root cause is in `AppConfig` itself. `AppConstants` already wraps these fields in meaningful aliases: `SUCCESS_CODE`, `PAY_SUCCESS_CODE`, `NEED_VERIFY_CODE`, `PAY_FAILED_CODE`, `PAY_PROCESSING_CODE` and `PAY_RETRY_CODE`. So one obvious option is to leave `AppConfig` alone and point the call sites at those aliases.

I'm not doing that. `AppConfig` fields are referenced directly in many places: this activity, `CoreBusinessUtil`, `AfterSaleActivity` and probably others. A direct use of `amountLimit` would keep reading wrong wherever someone reaches for the config instead of the constant. Renaming at the source fixes every reader at once and also makes the alias definitions in `AppConstants` self-evidently correct.

For 200004 there is a naming conflict. The `AppConfig` comment calls it "超出限额" (over the limit), while the `AppConstants` comment says "需重新输入" (needs re-entry). The confirm branch only toasts and logs the server message and lets the user try again, so `payRetryCode` matches the actual behaviour better than anything limit-related.

The values stay byte-for-byte the same: "000000" and "200000" through "200004". So every branch, toast, `EventBus` post and polling decision should behave exactly as before. This is purely a naming change. I'll keep the `equals` direction and null guards as they are, and not fold any behaviour change into this.

The fields remain `public static` non-final `String`s; changing that is a separate question. One thing still needs a look: whether anything refers to these fields by name as a string rather than through the compiler. The compiler will flag every missed source reference, but it won't catch a string lookup.

Beyond this activity, the other users need updating too:
- the `AppConstants` aliases,
- the bank-card, sold-for-cash and base-bean checks in `CoreBusinessUtil`,
- the order-list, cancel, bank-card and sold-for-cash checks in `AfterSaleActivity`,
- any remaining files that use the old names.

Comments that mention `AppConfig.amountLimit` should be rewritten to the new name as well. Otherwise they keep teaching the old, wrong meaning. I'll search the whole project for each old identifier rather than trusting the compiler alone, so that comments and docs are covered.

A test should pin the mapping from code to behaviour, not the names. On the Lianlian pay response:
- "200000" leads to a success result with `paySucceeded` set,
- "200001" leads to `startLianlianPay` when data is present,
- "200002" leads to a failure result carrying the message.

On confirm:
- "200000" leads to success,
- "200004" leads to a toast without polling,
- "200003" leads to polling.

Across the plain endpoints, "000000" must still be the only code that lets data through. A check that the five payment fields stay distinct from each other and from the success code would also catch an accidental value swap during the rename.